Client code reaches the shared event bus through `Mantle.getEventBus()`, and the local profile through `GameProfileWrapper.getLocalProfile()`. These Java-style getter calls sit awkwardly in Kotlin and are inconsistent with how the rest of the client is moving. The event bus should be read as a plain property, `Mantle.eventBus`, everywhere it is used: event propagation, wallet updates, wardrobe and user caches. Event posting and subscription behaviour must stay exactly the same.

Right now `EventPropagator.initialize()` wires Fabric callbacks to our bus. These are the client tick start, connection join and disconnect, screen init, per-screen mouse click and release, and key press and release. Each of them calls `Mantle.getEventBus().post(...)`. The mouse handlers post a `MouseInputEvent` and return the negation of `isCancelled`, so cancellation still blocks the click.

`Mantle` is probably getting its bus exposed as a Kotlin property. After that, the getter-style call no longer reads naturally, and it may not resolve at all, so every caller has to switch to `Mantle.eventBus`. I could keep a `getEventBus()` shim for compatibility. But that leaves two spellings for the same thing, and the other managers are being moved over in the same pass anyway. `WalletManager.update`, `WardrobeCacheManager.initialize`, the new user cache manager and the overlay screen all get the same treatment. `GameProfileWrapper.localProfile` follows the same pattern.

In this file the edit is purely mechanical. The event types stay the same, the registration order stays the same, and the cancellation logic in the allow-callbacks stays the same. The `.also { post(it) }.isCancelled` chain needs to keep its exact shape so the returned boolean is unchanged.

I still need to check any Java callers of `Mantle`. If they use `getEventBus()`, that name is probably still generated for the property, but it is worth confirming. A quick test should post a cancelled `MouseInputEvent` through the propagator and assert the click is blocked. It should also check that tick, join and leave events still reach a subscriber registered with `on<...>`.